The hand-written TestStructNoMapMeta test fixture no longer fits the field descriptor API. Its OptionalFieldDescriptor and StructFieldDescriptor constructions still use the old parameter names (origName, readValueFromF, writeValueToF, clearF_, _meta), while the descriptors now expect one consistent set of names that other test metas are also moving to. The fixture needs to build against the current API and behave as before: same field names, ids, manifests and get/set/unset behaviour. It also needs to keep supplying InnerStruct's meta for the nested struct field, so the tests that depend on it keep working.

TestStructNoMapMeta describes the fields of TestStructNoMap by hand. Each field is an OptionalFieldDescriptor, except aStruct, which is a StructFieldDescriptor. Every descriptor is built with named arguments: origName for the name on the wire, readValueFromF for the Option-returning reader, writeValueToF for a setter that casts to RawTestStructNoMap, and clearF_ for the matching Unset call. aStruct also passes _meta = InnerStruct. Those parameter names belong to an older descriptor signature. The descriptors are now being given one vocabulary: wireName, getter, setter, unsetter and valueMeta, next to the unchanged name, owner, fieldId, annotations and valueManifest. The other test meta classes are being brought to the same names from their own variants: scalaName, originalName, and index in place of fieldId. Because this fixture passes everything by name, it stops compiling as soon as the signature moves.

The fix is to rename the arguments. I do not want to switch to positional arguments. There are many parameters of similar types, so named arguments are what keep a getter from ending up where a setter belongs. Passing them by name also keeps this fixture shaped like the other metas. I'll touch every field, from aBool through aStructList, including aSet, aList and aStructList. fieldId stays exactly as it is, and the gap at 12 between aList and aMyBinary is left alone. The wire names stay equal to the field names, and the manifests, lambdas and owner = this do not change.

aStruct needs extra care. It is the only StructFieldDescriptor, and the doc comment above it says it carries InnerStruct's meta so nested reads can work. The renamed valueMeta argument still has to receive InnerStruct. Otherwise the nested struct either fails to compile or loses the meta that nested reads need.

Another point is how some setters are written. For aString, aBinary, aStruct and aMyBinary, I'll call the setter explicitly as x_=(v) instead of writing x = v. That goes for the setter lambdas and also for the assignments on ret in the construction helper near the bottom of the meta. The builder for TestStructNoBool is moving to the same explicit form for exactly these four fields. I'd rather match it than leave two styles side by side. Why the assignment sugar is a concern only for these reference-typed fields is unclear to me. Probably the getter and setter pair on the raw class no longer lines up the way Scala's `a.x = v` rewriting needs. I should check RawTestStructNoMap before deciding. The primitives, sets and lists keep plain assignment, which the lines I'm editing show still resolving.

Other code also needs a look. Any other hand-written meta in the test sources that builds descriptors with origName, scalaName, originalName, index, readValueFromF, writeValueToF, clearF_ or _meta will break the same way. I can search for those names. Code that reads these properties off a descriptor may also need the new accessor names. I haven't confirmed that yet.

For tests, compiling is the first check. Beyond that I want to confirm that each descriptor's getter, setter and unsetter still reach the right raw field. Setting a value through each descriptor should make it appear in the matching Option accessor, and unsetting should clear it. A serialize and deserialize round trip of TestStructNoMap with every field filled, aStruct and aStructList included, should give back an equal object. That shows valueMeta still drives nested reads. A check that wireName and fieldId for each descriptor match the old values would catch a mix-up during the renaming.